In the type-picker adapter, the selected-row field and its accessors use the cryptic abbreviation "se". Readers have to work out what it means from a comment, and callers read awkwardly as setSe/getSe. Give it a clear, self-describing name so the selection logic in the adapter and its callers is easy to follow. Behaviour must not change.

TypeAdapter keeps an int field se, starting at -1 to mean no row is selected. convert shows the iv_se image only for the row whose position equals se and hides it for every other row. setSe(int s) assigns the value without refreshing the list, and getSe returns it. The name "se" tells a reader nothing, and even the comments have to explain it, so I am renaming the field to selected and the accessors to setSelected/getSelected. The parameter becomes position, because that is what callers pass.

This is a pure rename. The -1 sentinel stays, the comparison in convert stays, and the rule that the setter does not refresh stays, so the caller still has to call notifyDataSetChanged. The layout id iv_se lives in the resources, so I leave it alone here. Because the public methods change name, every caller has to move with them. The popup code that sets the selection on item click and reads it on OK, including its -1 guard, is one of them. Other usages probably exist and need a search. A test should confirm that clicking a row and confirming still returns that entry, and that confirming with nothing selected does nothing.